On the Podcast tab's pages, each time the connection drops and comes back, another coroutine starts feeding paged data into the list, and the old ones keep running. Repeated reconnects should leave exactly one list collector per page, as there was before the connection dropped.

In CategoryPage the connectivity observer reacts to every Available event by launching a new coroutine on the fragment's lifecycleScope. That coroutine collects viewModel.pagedTracksThird with collectLatest and calls adapter.submitData. collectLatest only replaces work inside a single collector. It does nothing about the earlier collectors launched by previous Available events. So each reconnect adds another live collector, and since the fragment's scope outlives the view, the extra collectors also outlast it. The fix is to keep the Job in a field, cancel it before starting the next one, and launch on viewLifecycleOwner.lifecycleScope so the collector ends with the view. The existing comment also has to change: it should say the collector is replaced, not that another one is launched.

LatestPage, PodcastsPage and PodcastsLanguagePage follow the same pattern, so they get the same fix. The test should open the Podcast tab and count the active child jobs in each page's fragment and view-lifecycle scopes. It then fires lost/available network callbacks several times, checks that the counts match the starting counts, and so pins down one collector per page.